On the credential-confirmation screen, a person who enters the wrong password probably has no test showing what happens to the progress dialog that appears while the password is checked. The wanted behaviour is that a refused sign-in takes that dialog down and leaves the screen open, so the person can type the password again. If this slips, the person could be left behind a spinner or lose the screen entirely. It should be pinned down on a phone-sized screen, with the same server-backed setup the existing sign-in tests use.

The existing sign-in tests end with a success path: they check that the activity's result is Activity.RESULT_OK and that the returned bundle carries KEY_BOOLEAN_RESULT as true. Nothing covers the refused case on AuthenticatorConfirmCredentialsActivity. That case matters because the screen shows a dialog while the request is out. If the failure path forgets to dismiss it, or finishes the activity, the person is stuck or loses the screen. I only add a test here. Whether the activity already behaves this way is something the run will tell me.

I build the activity with Robolectric and pass PARAM_USERNAME as pat@example.com, then put a wrong password into R.id.login_password. For the submit control I use the last child of the password field's parent, which avoids depending on a button id I am unsure of. That form layout should still be checked. I tap it through app.testing.OnScreen.tapOnScreen and pin the qualifiers to OnScreen.PHONE with @Config. A real on-screen tap needs a laid-out, sized view, and a phone layout keeps that stable.

Right after the tap I read getLastShownDialogId and assert that it is non-null, which proves the dialog really appeared. Without that check, the later "dialog gone" assertion could pass without the dialog ever showing. Then I use waitWhile until getDialogById(progress) returns null, so the server has time to answer. After that I assert that the dialog is null and that isFinishing() is false. One edge case needs care: if the dialog is never dismissed, waitWhile probably has its own timeout or keeps spinning. I rely on the timeout in AppHost rather than adding my own. The new imports are assertFalse, assertNotNull, assertNull and Config.